The practice review screens for correct, wrong and unanswered questions each parse their question list into a separate model type, even though the items share the same shape. Have all three lists use one shared question model, so the adapters and callbacks stay consistent and don't drift apart.

Right now UnAnswered_Presenter's PracticeUnansweredInterface hands back a List of UnAnswered_Result. The CorrectAns_Presenter callback hands back a List of CorrectAns_Result. The review list items are all the same question record: id, question, options, counts, description, hint image and status flags. The one difference is that the wrong list also carries the user's "selected" option. I'm consolidating on a single result type that has "selected" as an optional field, since Gson leaves it null when it's missing. I'm doing that instead of keeping parallel classes or adding a shared base class.

The callback signature change forces matching edits. UnAnswered's onPracticeSkippedSuccess, its ArrayList cast, and UnAnswered_Adapter's field, constructor, onBindViewHolder and setListData all need updating, and CorrectAnswer and its adapter need the same treatment. The UnAnswered_Response and CorrectAns_Response result fields probably also need to declare the new list type, and I still need to check that. A test should check that a skipped-list item parses with a null selected, and that the null-list path still ends the activity and opens PageNotFound.